The test fixtures build a CMS signature in two places: once for attached CAdES signatures and once for the detached signature embedded in PAdES documents. Both copies add signing-certificate-v2, sign with SHA256withRSA using the signer key, and include the signer certificate. They differ only in whether a signing time is present and whether the content is encapsulated. Because the logic is duplicated, a fix or tweak to one copy can silently miss the other. I want one shared way to produce these signatures, with the fixtures' output unchanged, so the two kinds of signature stay in step.

Today `cades` builds its own `ASN1EncodableVector` of signed attributes. That vector holds a signing-time attribute from `c.signingTime` and a `SigningCertificateV2` with the SHA-256 hash of `p.signer`. `cades` then configures a `CMSSignedDataGenerator` with a `JcaSimpleSignerInfoGeneratorBuilder` for "SHA256withRSA", adds the signer certificate, and generates with encapsulation on. It keeps the resulting `CMSSignedData` because it later takes the first `SignerInformation` and adds unsigned attributes such as a timestamp. The private `detached` helper repeats all of that. It leaves out the signing time, passes `false` for encapsulation, and returns encoded bytes. The PAdES path calls it through the `sign` callback.

I plan to merge these into one private helper that takes the signing time, which may be null, and an `attached` flag, and returns `CMSSignedData`. Returning bytes would not suit `cades`, which needs the object to reach the signer infos. The PAdES callback can call `getEncoded()` itself, as `detached` did. A separate builder type or an options object would be more than two call sites need. The null check on the signing time keeps the PAdES signature exactly as it is now, with no signing-time attribute. That matters because for that subfilter the signing time probably belongs in the PDF signature dictionary, not in the CMS. The helper needs `Date` for the signing-time type. I should check that `c.signingTime` really is a `Date` and that `java.util.Date` is imported, and add the import if it is missing.

One edge case is a CAdES fixture whose `signingTime` is null. Before, `new Time(null)` would have been reached inside `cades`. Now the helper skips the attribute and produces a signature without a signing time. That is a small behavioural change and probably harmless. Still, I need to look at whether any caller depends on it. Attribute order stays the same, with signing time before signing-certificate-v2, so the encoded attributes match what `cades` produced.

The existing fixture-based tests should keep passing without edits, because both the attached and detached outputs should be unchanged. A worthwhile check is that the PAdES signature has no signing-time signed attribute and does carry signing-certificate-v2. Another is that the CAdES signature still encapsulates the content and holds both attributes. Unsigned attributes added after generation should still be present too.